Two chat-room test classes each carry their own copy of the same recursive search for the gift panel's grid, one fixed to the pack page and one taking a flag. There is also a separate test that builds a whole room, signs in a fresh user and opens the panel only to check that sending the last pack rose removes its cell. The screens test already opens the pack page and sends from it. I want one shared grid lookup for all room tests, and the "last rose leaves the open panel" check folded into the existing pack-send test, with no loss of coverage.

Right now ChatRoomJobsTest has a private static giftGrid(View, int fromPack). It walks the view tree and returns the first RecyclerView whose adapter is a GiftListAdapter, whose first GiftVo has getIsFroomPack() equal to fromPack, and whose position 0 already has a view holder. ChatRoomScreensJobsTest has packGrid(View), which is the same walk with the pack value fixed at 1. These are two copies of one helper, and each class imports GiftListAdapter and GiftVo only to support its copy.

The duplication in the tests themselves costs more. theLastPackGiftSentLeavesTheOpenGiftPanel signs in HOST and joins, then signs in 13900000035 and puts one rose in that user's pack. It enters the room, waits for GiftManager's packet gifts, opens GiftDialogFragment, selects all, taps the first cell, sends, and waits for the adapter count to reach 0 before asserting the grid has no children. The screens test already does almost all of this. It opens the panel, selects the pack cell, sends, and waits until the server's pack reports a heap of 1. So that test stops with exactly one rose left, which is the starting state the separate test needs. Sending once more from there checks the same behaviour without a second room, a second user and a second panel.

For this reason I am not keeping both tests and just sharing the helper. I move giftGrid into ChatRoomJobsBase, which both classes extend, and make it package-private static so subclasses can call it. packGrid goes away and the screens test calls giftGrid(panel, 1) in its place. The base class then needs imports for View, ViewGroup, RecyclerView, GiftVo and GiftListAdapter. It probably already imports List for its own use, but I should check. In ChatRoomJobsTest I delete the old test, the private helper, and the imports that only they used: ViewGroup, GiftListAdapter, GiftVo and GiftManager. In the screens test I drop the GiftVo and GiftListAdapter imports.

One edge case matters in the extended test. giftGrid returns null when the adapter's data is empty or position 0 has no bound holder. Once the last rose goes, the lookup can no longer find the grid. So I have to capture the RecyclerView into a local right after the heap reaches 1, while the cell is still bound, and then do the second send. The wait and the assertion have to use that captured reference, not a fresh lookup. I also add a pause() before the second send so the first update settles, as the old test paused before its final check.

I also rely on the cell staying selected after the first send, so that tapping the same send view again sends the remaining rose. The send view is already held in a local, so reusing it is fine. Whether the selection survives a partial send needs a look in the panel code. If it does not, the test will time out in idleUntil instead of passing by accident, which is an acceptable way to fail.

The test should pin two things. After the second send, the pack adapter's item count drops to 0 while the panel is still open. After a pause, the RecyclerView has no child views left, so the empty data is actually reflected on screen. Together these carry over exactly what the removed test asserted.